On the profile-edit screen, tapping one of the two featured paid avatar tiles always opens the purchase flow, even when the user already owns that avatar or it is free. It should simply select it. After a purchase, the featured tiles keep showing the old state until the screen is resumed. They should refresh at once. Also, when the paid list holds a single avatar, drawing the two featured paid avatars never finishes. That one avatar should fill both paid tiles. These problems make the screen confusing or unusable.

The paid tiles are filled in the random-pick block. It draws `randomPaid1` and then redraws `randomPaid2` in a `while` loop until the two differ. With exactly one paid avatar, `nextInt(1)` always returns 0, so the loop never exits and the screen hangs. I only need to enter the redraw when `listPaidAvatar.size() > 1`. With one avatar, both indices stay at 0 and the same avatar fills both tiles, which is acceptable. I'll rewrite the comment to say this. The free picks further down have their own requirement of at least two avatars, and the comment keeps stating it. This fix doesn't cover that path.

The click handlers `avatarPaid1OnClick` and `avatarPaid2OnClick` call `buyAvatar` unconditionally. I'd rather not put an ownership check inside `buyAvatar`, because it should stay a pure purchase flow with its dialog. Instead I'll add a small helper used by both handlers. It takes the same path the rest of the screen uses for selection: set `avartIdSelected` and call `updateAvatarUser()` when `isAvailable()` or `isFree()` is true, and otherwise fall through to `buyAvatar`. Whether `isAvailable()` reflects a purchase made in the same session probably depends on `User.addAvatar` and the avatar model, and that still needs a look.

Inside the purchase confirmation, the avatar is selected right away, but the tiles are not redrawn. Calling `updateFeatureAvatar()` right after `updateAvatarUser()` fixes that. It also means the random draw runs again after a purchase, so the tiles may change, which seems fine. Tests should cover three things: a single paid avatar returns promptly with both tiles showing it; tapping an owned or free paid tile selects it without any dialog; and after a confirmed purchase the tiles refresh without a resume.